The TlsCompatSocketFactory constructor is hard to follow because its locals and parameter have generic, type-derived names like x509TrustManager, instance and x509TrustManagerArr, and it uses a pointless temporary. Rename them to say what they are, with no change in behaviour, so the constructor is easier to maintain.

Today the constructor takes an X509TrustManager named x509TrustManager, builds an SSLContext held in a variable called instance, and wraps the trust manager in x509TrustManagerArr when it is non-null. It then initialises the context with null key managers and that array, reads the socket factory into a temporary, and assigns it to delegate. The logic is fine, but the names only repeat the types, and the temporary adds nothing. I'll rename them to trustManager, sslContext and trustManagers, and assign delegate straight from sslContext.getSocketFactory().

Behaviour must stay identical. The protocol string passed to getInstance stays as it is, a null trust manager still leaves the array null, the return still ends the try, and the GeneralSecurityException handler is not touched. Nothing outside the constructor refers to these local names, so no callers change. This fits the parameter renaming in ResourceUtil.getResourceId. A test should build the factory with and without a trust manager and check that a delegate is produced both ways, as before.